The generated selection classes for our fragments, such as the discount terms v2 selections, still describe non-null and list field types through the static helper functions on Apollo's `CompiledGraphQL` facade. We want them to construct the library's non-null and list type wrappers directly instead, and to do it the same way in every selection class. The selection trees must describe exactly the same shapes as today: the same nullability, list nesting, fragments and possible types. A wrong wrapper would change how responses parse, or make them fail to parse.

Right now the static initializer of `DiscountTermsV2Selections` builds five selection lists: `__onPendingTerms`, `__discount`, `__lines`, `__onFilledDiscountTerms` and `__root`. Every required field type is wrapped through `CompiledGraphQL._notNull`. The one list-typed field, `lines`, goes through `CompiledGraphQL._list`, nested as non-null around a list around a non-null `DiscountLine`. The fragments for `Discount`, `PendingTerms` and `FilledDiscountTerms` carry their possible-type lists and point at their nested selections. The ask is to stop routing type construction through the facade and build the wrapper types directly.

I could add a small local helper that keeps the `_notNull`/`_list` call shape while creating the wrappers underneath. That would just be another facade, though, and it would make these files look different from the sibling selection classes that get the same treatment: `DiscountTermsSelections`, `MerchandiseTermsSelections`, `BuyerIdentityTermsSelections` and others. Calling the constructors inline keeps every class uniform and leaves nothing extra to maintain. Once the last use is gone, the `CompiledGraphQL` import can be replaced with imports for the list and non-null wrapper types.

Most of the care goes into the nesting. `lines` has to stay non-null of list of non-null `DiscountLine`, and the wrappers must go on in the same order, or the parser accepts nulls it should reject, or the reverse. Fields that are nullable today must stay bare. In the other classes that includes `index`, `targetedQuantity`, `target` and `presentmentCurrency`, none of which currently go through `_notNull`. The `__typename` fields stay non-null strings, because the fragment branching in `__root` and `__discount` depends on that field being present. The fragment builders, their type-condition names and possible-type lists do not need to change. I also want to keep the comments next to the initializers, since they describe behaviour that stays the same.

This reaches beyond one file. Every generated selection class that imports `CompiledGraphQL` needs the same substitution, and I still need to check the rest of the project for any hand-written code that calls `_notNull` or `_list`. If the generator templates live in the repository, they probably need the same update, or the next regeneration will bring the old calls back.

A test should walk the compiled selection tree and check each field's type structure: `pollDelay` is a non-null wrapper around the Int type, `acceptUnexpectedDiscounts` a non-null Boolean, and `discount` a non-null `Discount`. For `lines` the test should check three levels: non-null, then list, then non-null `DiscountLine`. It should also check that the fragment conditions and possible-type lists match what they were, so the branch on `__typename` still picks only pending or only filled fields.